Today a caller that sends a message to a renderer through the player can only wait for delivery with no time limit. If the playback thread stalls, the caller hangs forever. Callers need to wait with a deadline and get a clear failure when it passes.

RendererMessage today records in `number` the value returned by playbackThread.sendMessage. Its only wait method blocks until the playback thread delivers the message, with no upper bound. So a stuck playback thread freezes the calling thread. I want a sibling of that method that takes a timeout in milliseconds. It should check `sent` first, like the untimed wait presumably does. It calls a timed wait on the playback thread, throws TimeoutException when that wait reports false, and, after a successful wait, throws InterruptedException if the thread was interrupted while waiting.

The playback side needs a companion, awaitMessage. It waits on the monitor against a deadline computed from `clock`, so a fake clock can drive it. It returns true for negative numbers, and also returns true once customMessagesProcessed passes the number or the player is released. It swallows interrupts and restores the flag afterward. That is why the caller checks Thread.interrupted() only after a successful wait, which also clears the flag. Tests should cover these cases:
- timeout when the message is never processed
- prompt return after delivery
- return on release
- InterruptedException when interrupted during a wait that then succeeds